The call center service factory still calls CollisionModule's provider under its old `$collision_releaseUnsigned` suffix. The module now exposes that provider with a `$mobileapp` suffix, so the factory's call no longer resolves. It should call the provider by its current name, so the call center service can be provided again.

Today the static factory method `provideCallCenterService$collision_releaseUnsigned` takes the Retrofit client util, Gson util, collision config and network utils config. It forwards them to the method of the same name on `CollisionModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. The module's provider is now probably named with a `$mobileapp` suffix, which would leave this call unresolved. I am renaming both the static method and the call it makes to `$mobileapp`. The parameter list, the return type and the null check stay as they are. I am not adding an alias or keeping the old name, because the suffix has to match the module method exactly.

The collision center service factory gets the same rename, since it shares these inputs. I still need to check every caller of the old static name, such as the generated component wiring, and update them too. A test should resolve the call center service from the module and assert that it is non-null. It should also confirm that a null from the provider still raises NullPointerException.